The view injectors look up views by raw numeric IDs such as 2131493519. Those numbers change whenever resources are regenerated, so a lookup can quietly bind the wrong view or fail at runtime. Bindings like GameTimeLineActivity's refreshLayout should follow their named layout IDs.

GameTimeLineActivity$$ViewInjector's inject passes the literal 2131493519 to both findRequiredView and castView to bind refreshLayout, a SwipeRefreshLayout. That integer only means something for one particular build of the resource table. If a layout or id resource is added, removed or reordered, the value probably moves. findRequiredView then throws for a missing view, or the cast hits whatever view now holds that number. I'll import com.renlerio.lol.R and use R.id.refresh_swipe in both calls so the reference is resolved at compile time. I'm choosing that name because it probably matches the view's id in the activity layout, but I need to confirm that the layout really declares it.

The same literal-ID pattern sits in many other injectors: VIPFragment, VipListActivity, RelatedmeActivity, AutoRollViewPager, AutoRollVPBanner, WebViewActivity, VideoDownloadActivity, AdWallItemView and PlayVideoLocalActivity. Each gets the R import and the matching R.id name, and there are likely more beyond these. Injectors in com.renlerio.support still reference com.renlerio.lol.R, so the ids must exist in that module. I leave reset untouched. A useful test inflates each layout and checks that injection succeeds and the fields are non-null and of the expected types.